Logging calls in the web view client go through an opaque helper, `v4.a_2.l`, whose purpose is unclear from its name. The same helper, along with `zd.a_2`, shows up across fragments, collectors and view models. Fragments also expose their view binding through a field called `binding`. The wanted outcome is that every such call site uses one readable, named logging entry point with clear debug and error levels, and reads the binding through the renamed field. This keeps the web view client consistent with the rest of the app and easier to follow.

Right now `FragmentWebViewClient` logs through `v4.a_2.l` in three places. In the type 0 branch it logs the view's URL, wrapped in `String.valueOf`, before the Perx handling. In the default branch it logs that same URL text, and after resetting `currentUrl` it logs the raw `url`. Later, once it hands off to the browser with an ACTION_VIEW intent, it reads `popularFragment.binding`, null-checks it, and hides `contentView`. None of these names say what they do. That is the reason for the task, and other parts of the codebase are moving to a shared `logging.Logger` and a fragment field named `bindingHolder`.

I want to replace each `v4.a_2.l` with `Logger.d`. Elsewhere the `l` calls become `d` and the `e` calls become `Logger.e`, so keeping the debug level here matches what the old calls meant. I pass the same arguments, the `Object[]` holding the stringified URL and the bare `url`. That way the content of the log output doesn't change, and the `String.valueOf` behaviour, which turns a null view into the text "null", stays the same.

The binding access must follow the field rename on the fragment base class. The base class also appears to be becoming generic over `ViewBinding`, which probably matters for other callers. I keep the `checkNotNull` and the cast to `PopularWebViewBinding` as they are. Every other reference to `binding` on these fragments still needs a search. A test should confirm that the default branch still sets `currentUrl` to the view's URL text and that content is hidden after the browser hand-off.